The telemetry bridge, and its neighbours, still refer to the Kotlin function interface and the Play Services API descriptor through short, unclear type names. That makes the code hard to read and keeps it out of step with the real library types. These references should use the proper library types everywhere.

VideoPlayerBridge imports Function1 from an unclear `functions` package. While dispatching a service call it also declares the local `api` as `com.google.android.gms.common.api.a_2<TelemetryOptions>`, which receives `TelemetryApi.TELEMETRY_API`. TelemetryApi is moving to the real `GoogleApi` and `Api` types, with `Api.ClientKey`, `Api.ApiOptions` and `GoogleApi.Settings`, so TELEMETRY_API becomes an `Api<TelemetryOptions>`. If the local variable keeps the old type, the assignment no longer lines up. The import has the same problem: the handler classes across the app are moving to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`, so the bridge should reference the same Function1.

The change here only concerns types. The parcel handling, the interface-token write, and the casts to TelemetryClient and TelemetryServiceProxy stay as they are. Keeping the old names behind aliases would be another option, but that leaves two names for the same type. Other files that still use `a_2` or `g10.l_2` probably need the same treatment. A compile of the module, plus one test that the telemetry call still builds its parcel with the interface token written first, should be enough.